The movie tab tests open the "more" list by clicking a section's more button without checking that the button is actually on screen. A user could not tap a button that sits off screen, but the tests would pass anyway. The tests should only press controls a real user could reach, so that layout regressions are caught instead of hidden.

Right now `openMovieTab` clicks the movie tab, fetches `rvHot`, then calls `layout` on it. That helper measures the list at a fixed 1080 by 4000 size, so rows appear whether or not the real activity layout would show them. The tests then call `click` on the first row's `ivMore`, and `click` takes no notice of where the view sits. The forced layout plus the blind click can make an off-screen or clipped button look pressable. I want `openMovieTab` to return the list exactly as the activity lays it out. The two more-button tests should use the shared `tap` helper in AppDriver. That helper first asserts that `getGlobalVisibleRect` succeeds and that the visible width equals the view's width, then clicks. A button clipped in its width therefore fails with an "off screen" message.

Dropping the forced layout carries a risk. If the activity never lays out `rvHot` under Robolectric, `getChildAt(0)` may be null. That would show up as a failure instead of a false pass, which is the point. The other tests in this class still need a look to see whether they relied on the forced layout. The tab itself can stay on plain `click`. The tests should pin down that the more button is fully visible before pressing it opens MovieListActivity with title "推荐", or with `ivNoData` shown when the list is empty.